The premium-order withdraw confirmation sends the asset code to the broker in a different form than the other withdraw and order paths now use. It should send the same code form as the discount, trade-main and trade-activity withdrawals, so cancelling a premium order works consistently.

Today PremiumWithdrawConfirmListener.onClick passes AssetUtils.formatAssetId(parent.order.stk.assetId) as the asset code argument to GuosenSessionManager.withdraw. The sibling call sites called several helpers between them (formatAssetId, getStockCode, getAssetCode, toTradeCode). They are being moved to AssetUtils.getCodePrefix, so the code the broker receives comes from one place. Leaving this listener on formatAssetId would make premium cancellations the odd one out. If the two helpers ever differ in output, for example by adding a market suffix, those requests would probably be rejected or match the wrong order.

The fix is narrow: I swap formatAssetId for getCodePrefix and leave every other argument unchanged. That keeps the tag ("DiscountFragment" plus hashCode), ordId, ordSeq, name, trdMkt, -1L and the fragment callback. I still need to check what getCodePrefix returns for assetIds that have no separator or a different market form. I also need to check whether formatAssetId has any callers left. A test should pin the code string passed to withdraw for a typical assetId, and it should match what the discount listener sends.